The student profile editor needs a school picker. It lists a province's schools from JSON array files kept in a data folder on the app's external storage, for example gaozhong/<province>.json. The storage helper has no known folder for these lists and no way to read them. A missing or malformed file should give an empty list rather than a crash.

Today the blob-name helper resolves an internal and an external cache directory, checks whether a file exists, reads it, and can clear both directories. Nothing points at a location for shipped data lists, and nothing turns a file into a list of strings. I'll add a static root path under the external directory, in a "data" folder, ending with a separator so callers can append "gaozhong/<province>.json" directly. The app context can be null when the class loads, for example in a plain unit test. In that case the root falls back to an empty string instead of throwing in a static initializer.

For reading, I'd rather return an empty list than null, so the picker can bind it without checks. If the file is missing I parse "[]". A JSONException is printed and leaves the list empty. Non-string items come through optString. A test should cover three cases: a missing file, a non-array file, and a valid array whose order is kept.